The date picker helper in the activity-introduce screen takes five boolean parameters with meaningless names (future2 through future6). Anyone reading or calling it cannot tell which flag does what without tracing each setter. The parameters should be named for what they control, so the method reads clearly and mistakes at call sites are less likely. Behaviour must not change.

Right now `showPicker` hides the input method, works out the year range, builds a `DatePickerDialog`, and passes its five booleans straight through. `future2` goes to `setPastMonthsOnly`, `future3` to `setFutureMonthsOnly`, `future4` to `setPastDaysOnly`, `future5` to `setFutureDaysOnly`, and `future6` to `setIncludeCurrentDay`. The names hint at "future" even where the flag restricts the picker to the past, so they actively mislead. The clear fix is to name each parameter after the setter it feeds: `pastMonthsOnly`, `futureMonthsOnly`, `pastDaysOnly`, `futureDaysOnly`, `includeCurrentDay`.

A bigger refactor is possible, such as an options object or having callers configure the dialog themselves. I am keeping it to a pure rename, because the order and types stay the same and no caller needs touching. Java positional arguments are unaffected by parameter names. The one thing I need to be careful about is mapping each new name to the setter it is actually passed into, not to the slot I assume it holds. There is no behaviour to test beyond the code still compiling and the existing date-picker flows working as before.